Showing a user's anonymized name crashes when the last name is empty, which can happen for users built from a single full-name string. Comparing a User with null or a non-User object also throws instead of just returning false. Both should work quietly.

Right now getAnonymousFullname builds the name from firstname plus lastname.charAt(0) and a period. The comment above it already says that charAt(0) throws on an empty last name, and that the full-name constructor can produce one. I want an empty or missing last name to give back the first name alone, with no dangling space or period. StringTools.isEmpty probably handles null as well as "", but I should check that before relying on it. Separately, equals casts o straight to User, so passing null or any other type throws instead of returning false.

The fix is two guards. First, getAnonymousFullname returns firstname when lastname is empty. Second, equals returns false early when o is not an instanceof User, which covers null too. The id comparison stays the same. I'll also update the comment. Tests should cover "Ana Smith" giving "Ana S.", an empty last name giving just the first name, and equals with null and with a String both returning false.